The shared helper that starts a projection's column list with its id column has a meaningless name, c.f, and every DAO or reader that builds projections calls it. The call sites are hard to read and search. The helper should get a descriptive name, with no change in behavior.

Today getProjection in WorkstationReader calls c.f("work_station.\"id\"") to get a LinkedList that already holds the id column. It then appends the other quoted columns if FieldFilter.isSelected allows them. Many other classes follow the same pattern: CoverChargeDao, TableDao, BillDao, ShiftReader, SkuRetriever and more. The helper itself only creates a LinkedList and adds the first string. Its meaning is clear only if you open class c, and its package, androidx.compose.animation, has nothing to do with column lists, which is confusing.

I'll rename the class to ColumnListHelpers and the method to listOfColumn. I'll keep the package and the signature unchanged, so only imports and call sites need updating. Moving it to a DAO package would be cleaner, but it would touch far more code than a rename. Every caller that uses the old fully qualified name has to change at the same time, or the build breaks. The remaining call sites still need a search. A test should check that the projection still starts with the id column and then the selected columns in the same order.